The combo payment confirmation screen has two bugs. It sends the wrong order type when it asks the backend about a combo order. When it reopens an unpaid combo order, it never shows the coupon attached to that order. Combo checkout should carry the right order type and show the order's own coupon.

In ComboPayConfirmAct, the request that builds d_params hardcodes orderType "4". The face-to-face confirm screen also passes orderType "4" to CheckstandAct, so 4 probably means face-to-face. A combo order sent with that type is likely looked up or priced as the wrong kind, so it should go out as "1". I'll check that the backend maps 1 to combo. The other screens keep their own values.

In setComboNotPayInfo, the branch that fills tv_coupon and shows ll_couponleft tests the field couponsPar. That method never assigns couponsPar from the order it receives. For an unpaid order opened again, the field is probably empty or stale, so the coupon line stays hidden. I'll assign it from mycomboJdata.getCouponsPar() before the TextUtil.isNull check. That keeps the existing display logic.

Tests should check two things. The combo request must carry orderType 1. An unpaid order that has a coupon must show it, and one without a coupon must keep ll_couponleft hidden.